The price-request dialog's cancel action does not line up with the dialog's state. It takes the error holder as a non-null String, but the dialog keeps its error as a nullable String with null meaning "no error". It also calls the cancel step by a name that no longer matches. The action should compile against the dialog's real state types and call the current cancel function.

DemandePrixAnnulerAction bundles courante, the scope and the shared MutableState holders, then forwards them to demandePrixDialogAnnuler when invoked. Its erreur field is typed MutableState<String>. The dialog now hoists its error into erreurState, a mutableStateOf<String?>(null), and passes the holders into these action objects. A MutableState<String?> is not a MutableState<String>, so the types have to agree. The cancel function itself is now named annuler, so the call and the header comment both need the new name. I take the nullable type rather than an empty-string sentinel because the dialog already treats null as "no error". Changing the type is the honest fix.

DemandePrixEnregistrerAction needs the same treatment: erreur becomes nullable, manquant becomes String?, and the call goes to enregistrer. The annuler signature itself probably still needs a look to confirm it accepts String?. A test should check that invoking the action with erreur holding null compiles. It should also check that annuler's writes to confirmerAnnulation, enCours and erreur reach the dialog's shared holders.